In HealthManager, the step-reading code stores the JSON returned by getStepRecords in local variables named `version` and `versionStr`. That wording suggests a version number and misleads anyone reading or debugging the step parsing. The variables should be named for what they hold, with no change in behaviour.

Two places call iSportStepInterface.getStepRecords(). One is inside the try block around the daily-record loop, the other is getCurrentSteps. Each puts the result in a local string, named `version` in the first and `versionStr` in the second, and passes it straight to new JSONArray. The comment above the first call already says the string is a JSON array of daily records with sportDate, stepNum, distance and date_str. So the "version" names are simply wrong. They make a reader suspect a version check when the value is really the step payload.

I'll rename both to `stepRecords`, one consistent name for the same payload, and leave the rest of the code alone. The variables are local, so nothing outside these methods refers to them. Within each method the only use is the JSONArray constructor, so that is the only other place to update. No test needs adding because parsing, the thrown exception on an unconnected service and the -2 error path all stay the same. The code only has to compile.